The topic list on the home intro screen does not reliably follow the categories it is given after the first load. When the topics are refreshed with a different set, whether fewer or more categories, the list should show exactly the new categories in the given order, with no leftover or missing cards from the previous set. This matters because a stale or mismatched list shows topics the backend no longer offers and opens the wrong feed when a card is tapped.

The intro fragment fills its topic list from `intro.viewModel.topicsLiveData`, and the existing home test covers only the first load. It waits until the adapter's topics match the server's categories, measures and lays out `topicList` at 1080 by 1920 once, taps the first card and checks the started `SelectedNewsActivity` intent. Nothing checks what happens when the live data emits again. The adapter's update path probably handles only the first fill correctly. It may append to the old topics or notify the wrong range, so a shorter set leaves old rows behind and a longer one does not show all of them. I still need to look at exactly how `TopicsAdapter` replaces its topics and notifies the list, and fix it there so each update fully replaces what is shown.

For the test, I want to drive the refresh the way the app does, by setting `topicsLiveData.value` to `Resource.success` with `Category` items, rather than calling the adapter directly. That way the observer wiring is covered too. I emit a two-item list and then a three-item list, which covers both shrinking and growing from the previous state. I give each category a `catId` of 10 plus its index, so 10 and 11 recur across the two lists, and a name not used before, so identity-based diffing by `catId` could still match them to stale rows.

After each emission the list has to be measured and laid out again, and the main looper idled so posted updates and binds actually run. I'll pull that into a small local lambda and use it for the first layout as well. The assertion reads the `categoryText` of every child view holder in child order and compares it with the emitted names. This pins both the count and the order. The 1920 height is probably enough to keep all three cards on screen, but that still needs confirming.